Poetry rows in the list and in search results show the wrong state after scrolling. A row can come back with another poem's text or with the listen panel open when it never was, and reopening a row's listen panel can leave another row's audio playing. Each row should always show its own text, tab highlight and listen panel, whatever the recycled view held before. Opening listen on one row should stop any other playback, and a row that was opened should still be open after scrolling away and back.

Today `setData` in `PoetryViewHolder` sets only part of the view for most states. Only `showCont==0` hides `tingLayout` and resets `ting` to its plain drawable. States 1 to 3 set the content and tab highlights but leave `ting` and the listen row as the recycled holder had them. State 4 highlights `ting` and opens the panel but never sets `content`, so the row shows whatever text the holder last showed. The `ting` click handler toggles the panel from its visibility alone and never records that in `poetry`, so a rebind cannot restore it.

I want every bind to set every piece. I reset `ting` and `tingLayout` to closed first, let state 4 share the cont branch with state 0, and then open the panel when the state is 4. The other way would be to keep the if/else chain and repeat the ting lines in each branch. That is what let this bug in, so one reset up front is easier to keep right. In the click handler, opening sets `showCont=4` and calls `Mp3Player.getInstance().stop()` before starting anything. Closing sets `showCont=0`. The stop matters because the fragment closes the row that was open before by setting its `showCont` to 0 and calling `notifyItemChanged`. That rebind hides that row's panel but probably does not stop its player.

Edge cases: if a row was showing yi, zhu or shang when listen opens, a later rebind shows cont with `yuan` highlighted, and closing listen returns it to state 0 too. The fragment must also stop calling `notifyItemChanged` on the row being opened, because a rebind there could hand it another holder's `SeekBar` while the live holder drives playback. The fragment also needs to set up TTS on the shared player for rows without `langsongAuthorPY`. In search results, the activity's `itemClick` should ignore "ting", since the row handles its own panel and there is no text to fetch. Search should also hide its no-data view before each new request.

Tests should pin down the following. Each tab (yi, zhu, shang, yuan) shows its own text in the row. Opening listen on a row that has a reader plays it, and opening one without a reader speaks the poem. Opening a second row closes the first and stops its audio. A row scrolled off and back keeps its content and its open or closed panel, and never shows another poem's text. Search results show the same row behaviour.